The generated model deserializers build their field maps and JSON-name sets through helpers with opaque single-letter names, Maps.b(), Maps.c() and Sets.a(). They register themselves through GlobalAutoGenDeserializerCache.registerDeserializer. Readers can't tell what these calls produce without tracing them. We want these deserializers to use the plain, self-describing names for creating a new hash map or hash set and for registering with the cache, so they are easier to read and maintain.

In this FilteredQueryModel deserializer, getFieldMap lazily builds a map with Maps.b(), fills it via getDeclaredField lookups, and wraps it unmodifiable. It then registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer. getJsonFields starts from Sets.a(). Other generated deserializers use Maps.c() for the same purpose, so the same intent is spelled two different ways. I'm moving every call site to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. I'm doing it across all the generated deserializers rather than adding local wrappers, so one name means one thing everywhere. I still need to confirm that those names exist on the helper classes and on the cache. I also need to check that b() and c() both really mean a fresh mutable hash map, so that swapping them can't change behaviour.

Ordering matters and must stay as it is. Registration still happens only after fieldMap is assigned, so a re-entrant getFieldMap call from the new instance returns the map rather than registering again. The static-initializer variants register first and keep that order too. Every other call site of registerDeserializer and the short helper names must move in step, or compilation breaks. A test should check that the field map still holds "id" and the session_id-to-sessionId entry, and that getJsonFields returns those keys plus any base fields. It should also check that the model class resolves to its deserializer through the cache.